The next-page parsing helper, which turns the server's nextPage string into the following page number (or 0 on the last page), is copied privately into the reports, report-history and patient-list presenters. The refresh/paging loader toggling is copied too. Keep one shared copy so the last-page rule and loader behaviour stay the same across these screens and cannot drift apart.

ReportsHistoryPresenterImpl keeps its own private static nextPageNumber. It returns 0 when nextPage is empty or not a number, and the parsed value otherwise. Its result feeds updatePatientReportHistory. ReportsPresenterImpl and PatientListPresenterImpl each hold the same method. PatientListPresenterImpl also repeats startLoader and stopLoader, which pick the refresh loader when pageNumber <= 0 and the paging loader for later pages. I'm making ReportsPresenterImpl the single home. Its nextPageNumber becomes public. Its loader helpers become public statics that take the ReportsView as a parameter, because the patient list drives that same view type. I'm not making a new utility class for it.

This file then calls ReportsPresenterImpl.nextPageNumber and drops its own copy, along with the now-unused TextUtils import. Its own stopRefreshLoader/stopPagingLoader branching stays as it is, because it works against the report-history view, not ReportsView. A test should pin down that null, an empty string and a non-numeric nextPage all give 0, and that "3" gives 3.